In a live room, opening the question list as a dialog shows an empty container. None of the room's questions appear, even when the room has some. Hosts and askers who use this dialog cannot see or handle the questions. The dialog should list the room's questions as soon as it opens. A test should prove this for a room that has a question.

Right now showChatRoomQuesListDialog adds chatRoomQuesListFragment through the activity's support FragmentManager, targeting R.id.lly_question_list_container, and then calls commit(). That container belongs to the dialog's view, not to the activity's view hierarchy. The FragmentManager only looks for containers in the activity's views, so the fragment is never placed in the dialog. Also, commit() is asynchronous, so nothing is attached when the method returns. I could move to a child fragment or a DialogFragment, but the code already holds the activity's manager and the dialog's containerLayout. The least disruptive fix is to add the fragment without a container using commitNow(), so its view exists right away, and then add getView() to containerLayout myself. I still need to check what happens to that view when the dialog closes and the fragment stays added, and whether getView() could be null.

The test builds the asker's room and adds a question with the comment "留存曲线怎么看？" to live room 1602. It opens the dialog and waits until that text shows inside lly_question_list_container. That pins down that the list renders inside the dialog itself.